When the response handler in the coin screen hits an exception, for example a body that is not a JSON object or a missing Status object, the error is only printed. The caller never gets a fail, so the screen can stay in a loading state forever. Also, a response whose "Parameters" field is a JSON array is never parsed correctly. The raw-response log for non-2xx replies also shows an empty body instead of the server's error text. Every request should end in a success or a fail, array parameters should parse, and error bodies should be logged.

`callStatus.dispatchLoad()` is called before the request is sent. The surrounding comments admit that every path ends in a success or fail dispatch except exceptions caught at the end of `onResponse`. That catch only calls `e.printStackTrace()`. So an unparseable body in `JsonParser().parse(responseString).asJsonObject`, a missing Status, or any other runtime error leaves the listener stuck in loading. One source of such exceptions is in the array case of the parameters handling. That branch is probably reached when the "Parameters" element is a `JsonArray`, yet it calls `jsonBody.asJsonArray`. `jsonBody` is already a JSON object, so this throws instead of reading the array. The fix is to pass `jsonBody.getAsJsonArray("Parameters")` to Gson. Separately, the non-2xx branch logs `response.body()?.string()`, which is probably null for an error response in Retrofit. The content the server sent lives in `errorBody()`.

For the catch, I build a `Failure` the same way the other fail paths do: `FailureRepository.REMOTE`, code "INTERNAL", `wrappedPackage.reCallApi` and `languageRef.element`. I use `FailureType.UNKNOWN`, because the cause is not an HTTP status. I store it in `wrappedPackage.failure` and dispatch it. I wrap `dispatchFail` in its own try/catch and only print from there. A throwing fail callback inside the catch block would otherwise escape `onResponse` itself, which is worse than printing. I keep `printStackTrace` for diagnostics. I also update the three comments that currently describe the old silent behaviour, so they match.

Tests should pin down several cases. A non-JSON body must produce exactly one fail with type UNKNOWN and code "INTERNAL" after the load. A JSON object whose "Parameters" is an array must parse into `ExchangeGetLastPricesOutput` and reach success. A non-2xx response with LOG_ALL must log the error body text. A fail callback that throws inside the catch path must not propagate out of `onResponse`.